In the recommended-talent list, tapping follow or unfollow and then scrolling before the server responds can corrupt a different row. The holder is recycled and bound to another talent, so when the response arrives the relation change lands on whichever talent the holder shows at that moment, and that row's button is redrawn. The talent that was actually tapped should always get the relation update. A row's button should only be refreshed if it still shows that talent.

The follow and focusOff methods on the holder call mineService.addFollow and removeFollow using the holder's current item. The response callbacks then read item.getRelation() again, set the new relation, and call refreshFollowBtnStatus. Because item is a field of a recycled Epoxy holder, it can point to a different TarentoMoreVO by the time the asynchronous response comes back. The request goes out for one user, but the relation update is applied to another object, and the wrong row is redrawn.

I will capture item into a final local, target, before the request is made. The request, the relation switch and the setRelation calls will all use target. The mapping stays the same: on follow, 0 becomes 2 and 1 becomes 3. On unfollow, 2 becomes 0 and 3 becomes 1. Other values are left alone. I will only call refreshFollowBtnStatus when target == item, meaning the holder still shows the same object. I compare by identity on purpose. A rebind to a different instance for the same user is not the object that was updated, so redrawing from it would be wrong. If the holder has moved on, the data object still changes, and the view probably picks up the new relation when it is rebound.

The error paths need a look in case they touch item as well. A test should start a follow, rebind the holder to another TarentoMoreVO, and then deliver the response. It should check that the original object's relation changes and the new one's does not, and that refreshFollowBtnStatus is skipped.